The emotion-selection drag screen can report or save an incomplete or missing emotion list. While the list is still being built, other code, such as detaching the screen, can see it half-filled. Leaving the screen before the list exists still calls the change listener and writes to the saved order. This can lose or corrupt the user's arranged order of emotion packs. The list should only become visible once it is fully built. Detaching before any list exists should neither notify the listener nor touch the saved preferences.

Right now `initKinds` writes straight into the static `emotionKinds` field at every step. First it assigns the result of `loadEmotionKinds`. If that is null or empty, it replaces the field with a fresh `ArrayList` and fills it from `GifData.emotionList`. Otherwise it appends any packages from `GifData.emotionList` that are missing from the saved list. `loadEmotionKinds` also assigns the static field itself before returning it, and its doc comment says so. Only after all of this does `initKinds` post message 88 to the handler.

This means the shared field holds a partial list for the whole build. That includes the stretch where `loadEmotionKinds` has created an empty list and is still adding entries, and the stretch where missing packages are being appended. The handler message suggests `initKinds` probably runs off the main thread, so `markDetached` can run in the middle. `markDetached` passes `emotionKinds` to `listener.onEmotionKindsChanged` and then to `saveEmotionKinds` with no check. If the screen is detached before `initKinds` has produced anything, the listener gets null and `saveEmotionKinds` gets null. What `saveEmotionKinds` does with null still needs a look. It could clear the stored "emotionList" key, which would throw away the user's order, or it could simply fail.

My fix is to build everything into a local `kinds` list and publish it to `emotionKinds` once, just before the handler message. `loadEmotionKinds` stops touching the field and only returns its local list or null. Its doc comment changes to say the static field is left to the caller. The null-or-empty fallback and the append-missing-packages loop then work only on the local list. I considered guarding with a "loading" flag or synchronizing on the field. A single assignment at the end is simpler, and it matches how the method already signals completion with one message. The list stays a raw `List`, because the loops already cast elements to `EmotionSelectionDragFragment$EmotionKind`.

In `markDetached` I wrap both the listener call and the save in a check that `emotionKinds` is non-null, so nothing is reported or saved before a list has been built. `super.markDetached()` still runs in every case. One edge case stays: because the field is static, a list published by an earlier instance would still be non-null. I don't change that here, and whether it matters needs checking against how the fragment is reused. The case where every saved package fails to resolve still leads to the full `GifData.emotionList` rebuild, because a resolved-but-empty list still counts as "nothing usable".

Other readers of `emotionKinds`, probably the handler's case 88 and the adapter, now only ever see a complete list, which should not change their behavior. I should still check whether any code reads the field between `loadEmotionKinds` returning and the end of `initKinds`, and so relied on the earlier partial assignment.

A test should cover three things. First, calling `markDetached` before `initKinds` has set the field leaves the stored "emotionList" preference unchanged and never invokes the listener. Second, after `initKinds` completes with a saved string such as "a.b, c.d", the field holds those packages in order, followed by any missing `GifData.emotionList` entries. Third, with no saved value, the field matches `GifData.emotionList` order for the installed packages. Ideally a test would also show that the field is never observed non-null yet partially filled while loading.